A web page that has already been closed still reacts when a later sign-in is broadcast. For example, it reloads with the new user's name. Screens keep listening to the app's named event bus after they are destroyed. The result is wasted work, stale pages acting on events, and leaked screens. A destroyed screen should stop hearing bus events, while screens that are still open keep hearing them.

RxManager's `on` subscribes an action to a shared, app-wide subject and throws away the Subscription. Nothing can ever unsubscribe it. The bus is static and shared by every RxManager, so a CommonWebViewActivity that registered for "from_login_finish" stays reachable and keeps running its callback after destroy. Its onDestroy only tears down ImmersionBar and EventBus. The fix is for each RxManager to keep the subscriptions it creates in a CompositeSubscription and expose a `clear()`. BaseActivity, BaseActivity2 and BaseFragment then call `rxManager.clear()` in onDestroy, next to the EventBus unregister. Clearing the shared subjects themselves is not an option, because other live screens depend on them. Using clear instead of unsubscribe leaves the manager usable if it is touched again. While I'm in BaseActivity2, I also want to remove the "清除成功" toast from doAfterTerminate, because it fires on error as well.

The test signs in and opens a page. It answers the user-data callback so the page has loaded once, then destroys the activity. After that it changes the stored name, posts "from_login_finish", and idles the main looper. The WebView's last loaded URL must not contain the new name.